In the all-goods-orders fragment, the two success callbacks for fetching the user's goods order list name their page of results `object`. That name says nothing about what the list holds, and it reads like `java.lang.Object`. This is awkward in the refresh and load-more code, where the list is tested for null and emptiness, appended to `dataList` or the adapter, and used to update `lastOrderId`. I want the parameter to have a name that says it is the page of orders, so these callbacks read plainly. Behaviour must not change.

The fragment makes two calls to `RetrofitHttpTask.getUserGoodsOrderList`. One refreshes from offset 0 and the other loads more from `lastOrderId`. Each passes an anonymous `OnResponseListener<List<GetOrderBean>>` whose `onSuccess` receives the list as `object`. In the refresh path the callback returns if `getActivity()` is null and clears `dataList` when it should. If the list is non-null and non-empty, it appends the list and sets `lastOrderId` from the last element's `orderId`. Otherwise it sets the empty view. In the load-more path the callback first bails out on a detached activity, or when `requestRefreshCount` no longer matches `refreshCount`. It then updates `lastOrderId`, calls `orderAdapter.addData` and `loadMoreComplete`, and takes a null or empty page as the end of the data. The name `object` hides what the data is, and it sits badly next to comments that talk about "orders" and "the page".

I am renaming the parameter to `orders` in both callbacks and updating every use inside each body. The parameter is local to its anonymous method, so nothing outside these two method bodies can depend on it. No other file needs to change. I am not changing the generic type, the interface or the method signature; only the parameter name changes. I am also not pulling the two callbacks into a shared helper. Their early returns and empty-page handling differ, and merging them would turn a rename into a behaviour change. I need to be careful to catch every `object` inside each method, including the `size() - 1` index used for `lastOrderId`. A leftover reference would fail to compile, because `object` would no longer be declared in that scope.

No new test is needed because the behaviour is unchanged. The existing flows still need to hold. A refresh should repopulate the list and set `lastOrderId` to the last order's id. A load-more should append and advance `lastOrderId`. An empty or null page should still show the empty view on refresh and end the data on load-more.